The sfxnet internal registry that maps public wrapper classes to their internal types is being renamed. This class still imports and calls the old ResolverRegistry name. Once the old name is gone the class will no longer compile, and DockableBarItemContext will stop registering against BarHitElement at load time.

DockableBarItemContext has a static initializer that calls Resolver.init() when the class loads. That method calls ResolverRegistry.register(DockableBarItemContext.class, BarHitElement.class), so the mapping exists before any lookup happens. The registry in com.belnevo.sfxnet.internal is moving to the name TypeRegistry. The other wrappers, including Map, ChartBindingSources, FieldMap, LabelStylesSettings and the Vector*Template enums, are switching over in the same pass. This file has to follow or the build breaks. I could keep a forwarding alias under the old name, but a plain rename keeps one registry name across the codebase.

The edit is mechanical. I update the import, the register call and the comment in the static block that names the registry. The arguments, the ObjectResolver import and getNETObject stay as they are. The remaining callers still need a search for the old name. A test should load DockableBarItemContext and check that BarHitElement resolves to it through TypeRegistry.